Our UI and loader tests each carry their own private helpers for finding a widget by its data key and for building a small jar out of named entries. ClassTabTest, FileMenuTest, ToolsAndHelpTest and RulesTest repeat the same few lines with slight differences. That makes them tedious to keep in step. The shared test support class should provide these two helpers once, and every test should use them.

Today ClassTabTest has a private byData that walks every Control under the main window's shell and returns the one whose data matches, or fails with an AssertionError. FileMenuTest does the same walk, but only over Buttons with a fixed "classtab.button.metricname." prefix. ToolsAndHelpTest has a private zip taking alternating entry names and Paths. RulesTest writes its JarOutputStream by hand, and in YattTestSupport the ear builder also streams the war and jar into a JarOutputStream inline. I'll move byData and zip into YattTestSupport as public static methods. byData keeps the same Control-level search so it serves both callers. Its javadoc should say it must run on the UI thread, which is why FileMenuTest wraps it in call() or ui(). The ear builder then simply calls zip with the war and jar names and paths.

One edge case is the varargs signature of zip. Entries must come in name/Path pairs, and a wrong type fails at the casts. That is acceptable in test code. RulesTest currently writes the bytes of one class under three names. With zip it passes the same Path three times, which gives the same jar contents. After the move, each test class drops its private copy and the now-unused java.io and java.util.jar imports. The existing assertions already check the behaviour, so passing RulesTest, FileMenuTest and the ear-based tests confirm the refactor.